The main screen now records which note it opens at start, and Inote keeps that selection in a static field. Robolectric reuses the app across tests, so one test's selection leaks into the next. The shared test reset should clear the selected note as well, so every test starts with none selected, as a real launch does.

The shared reset in TestApp sets Inote.instance to the Robolectric application, deletes the user so the offline user is back, and sets Inote.needLock to true. It does this because Inote keeps its instance, user and lock flag in static fields that outlive a single Robolectric test. MainMultiPaneActivity is about to store Inote.selectNoteID when it opens the newest note at start. That field is static too. Without a reset, a test such as deleting the note the start opened could begin with another test's note id still selected. The outcome would then depend on test order.

The fix belongs in the same reset, so I set Inote.selectNoteID to 0, which I take to mean no note is selected. I also widen the class comment to list the selected note next to the other static state. The MainActions tests that open the main screen and check the shown title and counts should pin this down, and they should give the same result in any order.